The Play Services availability checks compare the result code against a bare literal zero. The meaning of that zero is unclear to readers, and one comment even names the wrong method. The checks should state plainly that they test for the library's success result, with no change in behaviour.

Right now PlayServicesChecker.isAvailable calls isGooglePlayServicesAvailable and returns whether the result equals 0. Its comment talks about "checkAvailability", which is not the method being called. PlayServicesErrorDialog does the same kind of check, setting hasError when errorCode is not 0. Both depend on knowing that zero is the library's success code. That is a magic number, and it would be easy to get wrong when the code is edited later. I'll compare against ConnectionResult.SUCCESS in both places, import ConnectionResult, and fix the comment so it names the real method.

I'm not using a wrapper helper or a local constant. The library already gives us the canonical name, and a copy of it would just drift. Behaviour should stay the same, since SUCCESS is zero. Any non-success code still counts as unavailable, and isUserResolvableError still gets the raw code. A test should confirm that a SUCCESS result means available and no error, and that any other code means unavailable and sets hasError.